The SDK's push handling code uses inconsistent, unclear names such as backup_token, activityCount and prefs2. These should be cleaned up into readable, conventional Java names so the code is easier to maintain, without changing any behaviour.

In GcmMessageHandler, when the bundle's "store_backup" value is "1", I read "com.zendalix.sdk.backup_token" from the default preferences. If it is not empty, I copy it into "com.zendalix.sdk.token". The local holding that value is called backup_token, a snake_case name that clashes with Java convention and with the camelCase used in the rest of the SDK. I rename it to backupToken and leave the logic as it is: the empty check, the same keys and apply rather than commit. The existing comment that an empty backup leaves the current token alone stays correct.

This file is one part of a wider naming cleanup. Elsewhere, activityCount becomes failedTokenRequests and lastTimeAppsFactor becomes now. Since none of these renames should change behaviour, a test only needs to confirm that a non-empty backup still replaces the token and an empty one leaves it unchanged.